On the now-playing screen, the queue button stays hidden after the queue sheet is closed. Opening lyrics hides the lyrics button, so there is no way to switch back. Both buttons should stay usable, and the tests should prove it.

In NowPlayingBinding, several names point at the same view. queueButton is imgPlaylist, queueButtonBackground is imgAddToPlaylist, and lyricsPrompt is imgLyrics. The code that opens the queue probably hides queueButton and queueButtonBackground, and dismissing it probably shows only primaryPanel and secondaryPanel again. If so, imgPlaylist never comes back. In the same way, whatever hides lyricsPrompt when lyrics open hides imgLyrics, the very button that closes them. The fix that fits the class comment is to point each alias at the view its users mean to hide. queueButton becomes contentView, a ConstraintLayout. queueButtonBackground becomes secondaryPanel. lyricsPrompt becomes the track-info Group. The field types must change with them, and I still need to check that callers only use calls these types support, such as setting visibility.

In PlayerTest, I add two checks. After playing from the queue, I dismiss CurrentPlaylistSheet, let the host settle, and assert that imgPlaylist is shown. After the lyrics lines appear, I assert that imgLyrics is still shown before it is clicked to close them.